The company profile screen no longer builds against the current Koin library or against the current repository and view-model APIs. On `MainRepo`, auth is now a function call, not a property, and `ProfileRepo` provides the current user through a getter call. The screen must compile and behave exactly as before:
- `CompProfileViewModel` and `FavoritesViewModel` stay shared with other fragments in the host activity.
- `AddFavoriteViewModel` stays fragment-scoped.
- `LoginRepo` and `MainRepo` still come from the global container.
- User data is saved only for an authenticated session.

Today `CompanyProfileFragment` gets its two shared view models with `getSharedViewModel(from = { activity as ViewModelStoreOwner })`. It pulls `LoginRepo` and `MainRepo` through `getKoin().rootScope.get`. Both forms come from an older Koin API. The fragment also reads `viewmodel.currentUser` and `viewmodel.mainRepo.isAuth` as properties. On the Kotlin side these are now functions: `CompProfileViewModel` has `getCurrentUser()`, and `MainRepo` exposes `isAuth()`. So those accesses no longer resolve.

I plan to drop the explicit `from` lambda and rely on `getSharedViewModel()`'s default owner. That also removes the unchecked cast. I still need to confirm that in the Koin version we use, the default owner is the host activity. Otherwise `CompProfileViewModel` would stop being shared, and the "shared with other fragments" comment would become false. I'll use `getKoin().get` for the repos, because it resolves from the same root scope the old call named.

The alternative is adding property wrappers to `MainRepo`. I'd rather call `isAuth()` and `getCurrentUser()` directly, since the sibling `EditEmpProfileFragment` is moving to the same `isAuth()` call. `CompProfileViewModel` itself also changes: `getProfile`, `getCompIsMe` and `getCompanyId` become the properties `profile`, `compIsMe` and `companyId`. Any other callers of those, including binding layouts, need a look. The fragment's own `companyId` var belongs to the fragment, so it doesn't clash.

A test should pin down three things:
- Two fragments in one activity receive the same `CompProfileViewModel` and `FavoritesViewModel` instances, while `AddFavoriteViewModel` differs per fragment.
- On a SUCCESS status, user data is saved only when `isAuth()` returns true.
- A guest view leaves stored login data unchanged.